The account picker wheel takes a boolean that is named as if it shows or hides closed accounts. That is probably not what the value controls: it is handed straight to the account lookup, whose first parameter seems to decide whether a "none" choice is offered. The misleading name makes callers and readers guess wrong about what passing true does. The flag and its documentation should be named for what it actually controls. How the wheel behaves for existing callers must not change.

In AccountWheel the private constructor stores a boolean called showClosed. The public constructor forwards it, and nothing else reads it except reload(). There it goes as the first argument to AccountDao.groupsOfTypeWithSelected when filterId is positive, and to AccountDao.groupsOfType otherwise, both with AccountType.Cash. The doc comment on the null-account listing says that path passes false in the same position where reload passes showClosed. So the wheel does no "closed" filtering of its own. The meaning of the flag is whatever the DAO's first parameter means, and that parameter probably governs whether a "none" entry is included. I still need to look at the DAO to confirm, but the wheel's name should follow it.

The fix is only a rename, to withNone, applied everywhere the name appears: the field, both constructor parameters, the two reload() calls and the doc comment. I could add a separate flag or change what is passed to the DAO, but that would change behaviour, and the behaviour is not the problem. Java passes constructor arguments by position, so renaming parameters does not break callers. Their argument expressions or local variable names may still say "closed", and those are worth a look. The ordering note on the public constructor stays true: init() runs inside the private constructor before hidePrice and filterId are set, so it still sees false and 0.

A test should pin down that the value given to either constructor reaches the first DAO argument unchanged, in both the filterId > 0 branch and the other branch. It should also check that the null-account path still passes false.